The wallet settings tests are ignored because they fail after the class's earlier tests. Tapping settings on the wallet home never opens the payment settings. The test helper that opens the wallet home returns before that home's own wallet info has arrived, so its buttons act as if the network were poor. The helper should wait until the home is ready, so the tests can run again.

Today the helper that opens the wallet home waits on at least three things. Among them, it waits for WalletCardInfoDao to show displayed cards, and for WalletSp to hold a security phone number, and then it returns the MainActivity. Both checks look at shared state, and the main screen probably asks /wallet/info as well. Its answer sets the same status and phone, so the wait can pass before the wallet home's own request has come back. The home's buttons read that home's own answer, and without it they behave as if the network were poor. That matches the symptom in the ignored tests: the settings tap does nothing. Waiting longer on the shared prefs would not help, because they are already filled. What the home uses is what its ManageBillerViewModel holds, so I will wait until getWalletInfoLiveData has a value.

To reach that view model, I need the V3WalletFragment instance. It may be nested inside other fragments under fragmentLL, so I will search child fragment managers recursively, and I will use ViewModelProvider(home) so the lookup returns the fragment's existing model. Other fixes go alongside this one: a reset of the HttpCachePrefs singleton between tests, and a wait for the pay country. After those, the three Ignore annotations in WalletSettingsTest can go. Those tests, run after the class's earlier ones, are the check.